The production classes in the ableC-string extension, such as the show-pointer, show-struct, show-expression and remove-string expressions, refer to their children by bare integer positions. These numbers appear in the child-lookup switches, in undecoration, in forwarding, in pretty-printing and in the setup of each child's inherited-attribute row. A reader cannot tell which child a given 0 or 1 stands for. If a production's signature is reordered, these numbers can silently point at the wrong child. Every child reference should instead use that child's named index, so the code reads clearly and stays correct when signatures change.

In PshowPointer the single child e is referenced by the literal 0 in many places. These include the static initializer that sizes childInheritedAttributes for the child to NExpr.num_inh_attrs, the switch cases in getChild and getChildLazy, and evalUndecorate's call to context.childUndecoratedLazy. The literal also appears in several thunks that read e's typerep or pp through childDecoratedSynthesizedLazy or childDecorated, and in the forward construction that calls Thunk.transformUndecorate on childDecoratedLazy. All of these mean "child e". Nothing in the call says so except comments, such as the one in getChild that notes index 0 forces e.

The cause is plain drift between the production signature and its consumers. The position of e is encoded once where the child is declared and then repeated as a magic number everywhere else. The class already has a named index for its child, i_e, so the literals are redundant copies of the same fact. PremoveString shows why this matters more with two children. There e1 and e2 are 0 and 1, and swapping either literal would compile cleanly while rendering or undecorating the wrong operand.

I mean to replace every such literal with the named index: i_e here and in PshowStruct and PshowExpr, and i_e1 and i_e2 in PremoveString. Some alternatives are possible. I could add a local constant per method, or route every access through getChild_e. Neither fits well. getChild_e only gives the undecorated child, while these sites need the decorated child, its lazy form, or a specific synthesized attribute from the DecoratedNode context. A named index keeps the existing context API calls intact and only changes the argument. Using the index as a case label in the switches also needs it to be a compile-time constant, which the class-level index declarations probably are; I will check that each one is a static final int initialized from a literal, or the switches won't compile.

I have to be careful about edge cases. The default branches of getChild and getChildLazy still return null for any other index, and that behavior stays. The static initializer runs at class load time, so i_e must be initialized before that block. Declaring it as a constant guarantees this. In childInheritedAttributes the row is still sized to all of Expr's inherited attributes, so any inherited-attribute id stays a valid index; only which row is filled is now named. Comments that talk about "index 0", like the one in getChild, should probably be reworded so they don't contradict the name.

The same substitution has to happen in every other production class in this extension that uses literal child positions. That includes the show and remove productions above and others that follow the same pattern. I should search for childDecoratedSynthesizedLazy(, childDecoratedLazy(, childDecorated(, childUndecoratedLazy( and childInheritedAttributes[ with numeric arguments, and for bare case labels inside getChild/getChildLazy.

Behavior should be identical, so tests should pin down that it is. show on a pointer, struct and plain expression should still pretty-print as before, with e's pp wrapped in the same text. The forwarded call should still receive the transformed, undecorated e. Undecorating a decorated node should rebuild the production with the same child. For PremoveString, a test should check that the pp renders e1 before " - " and e2 after it, which catches any mix-up of the two indices.